The win tests leave gaps. One test ends by checking only that the level list for the next world is not 4 icons long. That check would pass with almost any wrong count, so it should assert the exact count instead. Nothing covers the case where a player takes a world's item but stays below the world's required score. That world must not count as completed, and the next world must stay locked.

The existing test in WinTest finishes at the LevelSelectView and asserts with assertFalse that getIcons().length is not 4. That catches one specific regression and lets every other wrong count through. Asserting assertEquals(3, …) pins the actual number of icons. Once that is done, assertFalse is used nowhere else in the file, so its import goes away.

For the new scenario I reuse the helpers the file already relies on: start, completed("19", "1", "2") to seed progress, the taps into world one, placeBoard, and playUntilDialog. The run has to end with the item collected but the score short. Rather than trust the dialog alone, I read the DatabaseManager from ObjectDistributor and check the world row. ITEM_TAKEN should be "1" and COMPLETED "0", because an item without enough score must not complete the world. Then I leave through the dialog, back out to world selection, and tap where the second world sits at (384, 230). The test must show that this stays on WorldSelectView instead of opening a level list. The coordinates match the earlier test's tap, which does reach LevelSelectView once the world is unlocked.